The search-state type passed through the routing code is still named Observer, even though it holds the belief/search state: sensors, node buffers, counts and threshold. The name should say what the type is, consistently across every interface and implementation, so signatures read correctly and stay compatible with each other.

In this class, applyScaled and copyState take an Observer. copyState reads state.sensors[1] to obtain a RouteNodeState, and applyScaled returns the node unchanged when shift is at or below 0.01. The project-wide rename retypes the parameter as BeliefSearchState. I am also renaming the related types: BlockEntry becomes PathNode and ParameterSet becomes SampleHistory. This class already uses PathNode, so only the state parameter changes here. Since applyScaled is an @Override, it has to match the retyped abstract signature in AbstractSlotDistributor. That base class probably changes too, and I still need to check it.

I am keeping this a pure rename. Adding an adapter or an alias class would leave two names for the same thing. Behaviour stays the same. The sensor pool access, the 0.01 early return and the release of the argument to sensors[0] are all untouched. Compiling the whole module is the real check. An existing applyScaled test should still pass unchanged, including the case where a small shift returns the same node and draws no random numbers.